The action dialog crashes with a null pointer error when its layout has no positive or alternate button. Setting up the dialog, or later setting or clearing a positive or negative listener, should work whether or not those buttons are present. That way layouts that leave out either button can still be used without crashing.

In the constructor, positiveButton and altButton are looked up with findViewById, and a click listener is attached only inside an "!= null" check. But the call that hides each button with setVisibility(8) sits after that check, so a layout missing either view throws right away. The same thing happens later. The method that sets the positive listener and the one that sets negativeListener both call setVisibility on the button with no check, so they fail on such a layout too.

My fix is to move each constructor hide call inside its existing null check and to wrap the two setter visibility calls in the same kind of check. I still store the listener in every case, so the rest of the dialog's logic does not depend on whether the button exists. Throwing or logging is not wanted, because a missing button is a layout the dialog should support. The titleText lookup also needs a check in the places that use it. A test should build the dialog with a layout that has neither button, then set and clear both listeners, and confirm nothing throws.